Across the UI lambdas, the state holders are typed as the opaque L.i0_2 instead of Compose's own state type. Examples are PickerButtonRow's valueState and the same fields in the text field, form field, transaction list and loans list classes. This makes the code hard to read and hard to check against Compose APIs. These fields, constructor parameters and locals should use androidx.compose.runtime.MutableState so the intent is plain, with no change in behaviour.

Right now PickerButtonRow stores valueState as L.i0_2. Both constructors take it in that type: the two-argument one that fixes variant at 2 and the three-argument one taking function1, the state and a variant. invoke copies it into a local of the same type before switching on variant. The name tells a reader nothing, even though the parameter is already called mutableState. The same opaque type runs through the sibling classes TextActionHandler, LabeledTextField, TransactionListBuilder, LoansListContent, FormFieldLambda and BorrowerCard. A fix in this one file would leave the call sites mismatched, so the rename has to go across all of them together.

The lowest-risk approach is to import androidx.compose.runtime.MutableState and swap the type in the field, both constructor signatures and the local in invoke. Nothing else in the file changes: the variant switch, the onPicked callback, and composerEmpty still read from L.m_2.a. A typealias or wrapper is tempting, but it would keep the opaque name alive. It is also worth checking that every value the callers pass really is a MutableState, or compilation will fail. A test should confirm that both constructors still accept a state and callback, that the two-argument form still sets variant to 2, and that each variant renders and reads the state as before.